The guest feed screen no longer matches the shared feed-section renderer it calls. It still passes the old argument names (metrics, brandOrangeColor, onSliderClick, onFeatureBannerClick, onSectionMoreClick, onRankingMoreClick and others), so the guest home feed probably fails to compile or is left out of date. Guest visitors should see the same sections as signed-in users. Navigation taps should still open their links. Actions that need an account should lead to the restricted-action prompt.

GuestFeedScreen calls HomeComposeFeedSectionContent with a parameter set that belongs to an older signature. The renderer now takes layoutMetrics and sectionColor. Its callbacks include onHeaderClick, onItemClick, onExclusiveItemClick, onExclusiveActionClick, onExclusiveFooterClick, onExpandedChange and onContinueClick, and it routes these into the renamed section composables. I could go back to the old names inside the renderer. The renderer is shared and was just reworked, though, so it is better to bring this caller in line.

I wire each guest callback by what it does. Header and item clicks go straight to onLinkClick, and the top banner goes to onBannerClick. The mini banner falls back through appLinkUrl, then linkUrl, then clickUrl, as the existing comment says. The ranking tab opens the ranking header link. An exclusive item opens comic.detailLinkUrl, and the exclusive footer opens novel.readLinkUrl. Ranking item taps, the exclusive add-to-library action and user item taps need a signed-in account, so they go to onRestrictedAction.

The arguments after the old ranking lambda (onRankingFollowClick, onPopularReadMoreClick and the rest) also need a look. They belong to the old signature and have to be removed or mapped. I should also check whether guest mode needs onContinueClick or onExpandedChange, or whether their defaults are acceptable. A test should build the guest feed with each section type and check two things. Link-type taps should reach onLinkClick with the expected URL and title, and the account-only taps should call onRestrictedAction.